The blocked-users store calls Realm through one-letter methods (`d`, `a`, `b`) whose meaning is unclear and that do not read like Realm's documented API. The query, the save transaction and the clear transaction should use Realm's named methods, so the code reads clearly and follows the library's public surface. Behaviour must stay exactly the same.

Today `fetchInRealm` builds its query with `realm.d(BlockedUserId.class).c()`. `saveInRealm` runs `SaveBlockedUsersTransaction` through `realm.a(...)`, and `deleteInRealm` passes `ClearBlockedUsersTransaction.INSTANCE` to `realm.a` as well. That transaction calls `it.b(BlockedUserId.class)`. Going by how they are used, these are Realm's `where`, `executeTransaction` and `delete`. I'll switch to those names in this store and in the clear transaction. The trailing `.c()` on the query is still unclear to me. I'll leave it and look at what it resolves to before touching it. Other files use the same kind of short calls on RxJava, LiveData and Kotlin's `Unit`, so they need the same treatment.

Only the method names change. The null check stays in place: a null list writes nothing, and an empty list still runs the save transaction. Tests should pin this down. A save followed by a fetch returns the ids. A null save keeps the earlier ids. An empty save runs the transaction. A delete leaves the fetch empty.